The events networking factories and the generated component refer to their dependencies through short, opaque names such as b60.a_2, o40.h_2, o40.t_2 and y40.b_2. Nobody reading EventsRepositoryFactory, the adapter providers or the component builder can tell that these are providers, Moshi JSON adapters, a Moshi instance and the standard null checks. That makes review, debugging and upgrades needlessly hard. I want these files to use the real, fully qualified library types and helpers so the code is readable and checked against the actual APIs. Behaviour and every public signature's shape must stay the same.

Today EventsRepositoryFactory implements b60.a_2 and stores eight typed b60.a_2 fields: one for Retrofit, one for EventsWebService, and six wrapping o40.h_2 of a request DTO (categories, venue list, top list, event list, city list, search). Its static provideEventsRepository takes the unwrapped values, hands them to NetworkModule.createEventsDataSource, and passes the result through y40.b_2.c. The adapter providers follow the same pattern: they take a b60.a_2 of o40.t_2, resolve it on every get(), and also pass the module result through y40.b_2.c. The DaggerEventsComponent builder routes every setter through y40.b_2.b and checks each module in build() with y40.b_2.a. It is unclear what these names mean from the code alone, and that is the whole problem.

From how they are used, the meanings are plain. b60.a_2 is a provider with a get() method, so it is javax.inject.Provider. o40.h_2 is built per request type from an o40.t_2, so they are com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi. The three y40.b_2 methods match dagger.internal.Preconditions: c wraps a provides result, so it is checkNotNullFromProvides. b guards builder setters, so it is checkNotNull. a takes a value plus a Class in build(), so it is checkBuilderRequirement. In the component, o90.a0_2 sits next to the Moshi provider as the HTTP client, so it becomes okhttp3.OkHttpClient.

I am using fully qualified names inline rather than adding imports. That keeps every touched declaration self-describing and avoids touching import blocks across many files. I also keep the raw implements clause on EventsRepositoryFactory and SearchRequestFactory, because the old b60.a_2 was raw there too. Making those generic is a separate change and could disturb callers that rely on the raw type. I am not renaming fields, parameters or methods either, so create, provideEventsRepository and the get() methods keep their shapes.

The main risk is ordering. The javadoc warns that the constructor, create and the field assignments must agree. Six of the adapter parameters share the JsonAdapter wrapper and differ only in their type argument, so I have to keep each position and type argument exactly as before in the constructor, create and provideEventsRepository. Within this file, swapping two adapters of different request types should still fail to compile because the generics differ. The unchecked risk is in raw or erased call sites, so the generated component wiring still needs a look. The null-check semantics must also carry over: a null from a provides method must still fail right away, and a module never set on the builder must still fail in build() instead of passing null into EventsComponentImpl.

Beyond this file, the same substitution has to run through the component's provider fields, the builder, SearchRequestFactory, CategoriesRequestProvider, CityListRequestProvider and the other adapter factories that also change. Any file still naming b60.a_2 or o40.h_2 against the new signatures would fail to compile, so a project-wide search for the old names is part of the work. The project must also depend on javax.inject, Moshi, OkHttp and the Dagger runtime directly, which I should confirm in the build configuration.

For tests, the first gate is that everything compiles against the real library types. Beyond that, a test should build the component with all four modules and resolve EventsDataSource. A test with a missing module should expect build() to throw. A fake NetworkModule whose adapter method returns null should show the provides check throwing. Finally, a test should pass six distinct JsonAdapter instances into provideEventsRepository and assert that createEventsDataSource receives each in its intended slot, which pins the ordering the javadoc warns about.